The visiting card screens in the branding section do not build against SwipeUtils. They save a card's bitmap by file name with a possibly missing bitmap, and they return to the dashboard without passing the bottom-nav flag. Both calls should compile and behave as intended.

SwipeUtils already has saveBitmapAsPng(context, bitmap, fileName), which writes a bitmap and returns the file or null. The visiting card code calls it differently: file name first, then context, then a bitmap that may be null. I don't want to change saveBitmapAsPng's signature, because other callers probably depend on it. So I'm adding a thin @JvmStatic adapter, saveBitmapToFile, that reorders the arguments and returns null when there is no bitmap instead of failing. Making it @JvmStatic keeps it callable from the Java side of that screen.

navigateToHome(fragment, sideMenuAction, bottomNavAction) ignores both flags and just pops back to dashBoardFragment. Giving bottomNavAction a default of false lets the two-argument Kotlin call compile without changing the behaviour. Java callers still have to pass all three arguments, since there is no @JvmOverloads. A test should check that a null bitmap gives null without writing a file, and that a real bitmap gives back the same file saveBitmapAsPng would produce.